The Base64 encoder's byte-packing expressions are hard to read. They wrap each byte in a redundant explicit int cast. They mix the 0xff and 255 masks for the same purpose. They compare the loop index against "0 + len". Please tidy these expressions so the main loop and the padding branches read consistently. Encoded output must stay byte-for-byte identical.

The main loop in Base64Encoder packs three bytes into an int d. The two padding branches pack two bytes or one. Every byte goes through an explicit cast to int before the mask, even though Java already widens a byte to int when it takes part in the & operation. The masks are inconsistent: the loop uses 0xff, the two-byte branch uses 0xff for the first byte and 255 for the second, and the one-byte branch uses 255. The branch conditions compare i against "0 + len - 2" and "0 + len - 1". The added zero does nothing and suggests an offset that isn't there.

I'll drop the casts, use 0xff everywhere, and write the conditions as i == len - 2 and i == len - 1. The mask is still needed, because without it a negative byte would sign-extend into the high bits of d. So the mask stays while the cast goes. This is purely cosmetic and semantics don't change. A test should cover inputs whose lengths leave zero, one and two remainder bytes, and should include bytes with the high bit set such as 0xff and 0x80. It should compare against known Base64 strings to confirm the padding and the sign handling are unchanged.